The city screen's location listener still assumes a plain AppCompatActivity host and reads the old saved-city preference. After the move to the shared host activity and the renamed location cache, the listener needs to work against that host and read the cached current-location item. Otherwise the cached city is missed on startup.

LocationTaskListener handles a completed location task. When a location exists, it builds a "lat,lon" string and asks SharedPrefsHelper.hasLocationChanged whether the position moved. If it has, it requests fresh updates. If not, it reuses the city stored through getSavedCity, hides welcomeLoadingSpinner, sets currentCity and calls updateCityList. Every one of the SharedPrefsHelper calls casts activity to AppCompatActivity. The neighbouring updaters now cast to base.HostActivity and call renamed helpers such as getMaxCityLimit, so this listener is the piece still on the old API.

I switch the three casts to HostActivity and use getCachedCurrentLocationItem for both the null check and the assignment. That keeps the same shape, checking and then reading again, rather than restructuring the listener. I still need to confirm that the helper's signature takes a HostActivity and returns the same type as currentCity, and that the activity is always a HostActivity, because the cast would throw otherwise. A test should cover an unchanged location with a cached item, which should hide the spinner and update the list, and an unchanged location with no cached item, which should take the else path.